The shared helper types used by the network-browsing code have been reorganized under new names: the logging helper, the feature-switch helper, the media file model and the directory-listing entry type. The DAV, SMB1 and SMB2 utility classes and the shared network helper still refer to the old names, so they stop building once the old types go away. Move them onto the current types everywhere. Connecting, server caching, deleting and listing must behave exactly as they do now. This keeps the network layer consistent with the rest of the app.

Today JDavUtils logs its cache activity through AppLog.debug. It asks CloudPluginUtils whether cloud servers and the server cache are enabled. deleteFiles takes lists of MediaItem, and folder listings are built as arrays of TrackInfo2 wrapping each JDavFile. The same old types appear in the SMB1 and SMB2 utilities and in JNetworkUtils. There, the FileListSource interface returns TrackInfo2[] and the TP-SHARE version check goes through CloudPluginUtils.isTpShareEnabled. JNetworkUtils also imports MediaStrings, which now needs to be LatencyKeyUtil. Those helpers are being replaced by Logger, FeatureFlags, MediaFile2 and FileEntry, so every reference has to move.

I'm doing a straight rename at each call site. Keeping thin forwarding classes under the old names would leave two names for the same thing, and the next person would have to guess which one to use. Since the whole network layer changes together, a clean switch is simple. The one rule is that no control flow changes along the way.

In JDavUtils that means several things stay exactly as they are. The cloud branch still runs only when cloud is enabled and action is 0 or 2. A cache hit is still looked up by the new server's key and returned without calling login. Only servers whose login succeeded are cached. After a listing, a DavServer is still disconnected when caching is off. With caching on, it is still evicted when result.info is null in one path or result.errorCode is non-zero in the other. removeServerCache still disconnects the cached instance before removing its entry. The log strings keep their exact text; only the call moves from AppLog.debug to Logger.log.

The things I need to confirm are in the new types. Logger.log probably has the same debug-only behaviour as AppLog.debug, but I should check it doesn't log at a louder level in release builds. FeatureFlags.isCloudEnabled, isServerCacheEnabled and isTpShareEnabled must return the same values as the old checks, or the caching and protocol paths change silently. MediaFile2 needs getPath and isSelected. The SMB deleteFiles methods rely on isSelected to choose between deleting a folder and deleting a file. FileEntry needs constructors that accept JDavFile, JSmb1File and JSmb2File, and it must expose the label setter used when a prefix is given.

The interface change is the part that ripples furthest. FileListSource.getFileList now returns FileEntry[], so every anonymous implementation in JNetworkUtils has to change with it, along with the openSmbFolderAndGetFileList_* helpers they call. Any other code that reads ListResult.items, or calls the deleteFiles methods with MediaItem lists, probably needs the same update and still needs a look. The casts in the SMB deleteFiles methods, which use the first element's path to pick the connection, become MediaFile2 casts.

For tests, the build succeeding is the first check. Beyond that, I want tests that pin the behaviour the rename must not disturb. With caching enabled, a second connect for the same key should return the cached DavServer without logging in again. With caching disabled, the server should be disconnected after a listing. deleteFiles should return 0 for an empty list without connecting, and should otherwise count and record only the items that were really deleted. A DAV or SMB listing should produce FileEntry items whose paths are full paths built from the account host. When a prefix is given, the DAV items should also carry a label.